The class that holds one ad's display settings (rotation time, browser type, tag HTML, blank detection) is named as though it were only a response parser. That misleads anyone reading the banner, pager and loader code. It should carry a name that says it represents a single ad tag.

Today the class AdResponseParser does two jobs. Instances are per-ad settings: displayMillis, browserType, tagHtml, tagType, className and so on. The static helpers updateAds and parseMediationZones build or refresh lists of those instances from server JSON. Callers mostly use the instances. The pager reads displayMillis from the first list element to decide on rotation, and BannerWebView keeps one instance in its config field and takes one in its constructor. The class comment already calls it "display settings for one ad," so the name is the odd part. I am renaming the class to AdTag instead of splitting the parsing helpers out. That keeps the change a pure rename with no change in behaviour.

Every reference has to follow the rename. That covers the BannerWebView field and constructor parameter, the casts in BannerPager, the static calls in AdFetchTask, and the constructors inside the class itself. The lists are raw ArrayLists, but a missed cast would still fail at compile time, because the name AdResponseParser would no longer exist. I still need to search the rest of the project for stray references, including reflection and string-based lookups. There is nothing new to test. Existing tests around ad list parsing and rotation should still pass once they are updated to the new name.